When the EnumSet construction path in ProtoWriterAdapter is given a raw EnumSet or one whose type argument is not a concrete class, it throws an exception of the unclear type com.google.gson.n_2. Callers and logs should see Gson's public JsonIOException with the same "Invalid EnumSet type" message. That makes these failures recognisable, and code can catch them by a documented type.

Right now the EnumSet helper checks whether enumSetType is a ParameterizedType and whether its first actual type argument is a Class. If either check fails it throws com.google.gson.n_2 with "Invalid EnumSet type: " plus the type's toString(). On success it returns EnumSet.noneOf for that class. The logic is right, but the exception type is an opaque name that nobody can reasonably catch or read. Related constructors, such as the construct() methods in MultiHandler and ConnectionHelper, are getting the same treatment, so I'll match them.

I'll import com.google.gson.JsonIOException and throw it in both failure branches. The message text and the conditions stay exactly as they are. I'm not adding a wrapper or a new exception type, because Gson already provides the right one. A test should cover three cases. EnumSet<Color> should give an empty set. A raw EnumSet should throw JsonIOException with the message. A type-variable argument should also throw JsonIOException with the message.